The machine material-preparation page updates job status and basket counts on its own after starting a change, emptying a basket or ending a change, instead of taking them from the backend. When the backend's view differs, for example a rejected action or another terminal changing the same machine, the page shows a state that isn't real. The page should show what the backend reports for each machine's jobs after every action and stay current, so operators can trust the status and basket counts.

Right now the fragment probably patches its row models in place once the START, CLEAR or END call succeeds: it flips the next job into the started state, sets the current basket to zero, and marks the current job as ended. The existing test backs this up. It answers LIST only once, with job 11 at status 1 and basket 4 and job 12 at status 0, and still expects groupRightBottom to appear, tvCurrent to read "0" and tvStatus to read "备料完成". Those values can only come from local mutation. That local mutation is the source of the drift.

I'm switching the page to take its state from the list endpoint, re-fetching after each action and probably polling as well, rather than mirroring the action client-side. I'm not keeping a hybrid of optimistic updates plus a reload. That would still flash guessed state, and when the guess and the server disagree the page would visibly flip back and forth. The production side needs the local mutations removed and a refresh path that reloads the list and rebinds the adapter without losing the row being worked on.

The test has to change to match. Before each click, it should queue the list the backend would return after that step. For that I'm adding a small helper, answerMachine, taking the current job's status and basket and the next job's status. The sequence is (1, 4, 0) at start, (1, 4, 1) before starting the next change, (1, 0, 1) before emptying, and (3, 0, 1) before ending. The assertions on the mpid and id sent to START, CLEAR and END stay as they are. The UI checks now prove that the rendered state comes from the reloaded list.